The codebase keeps its own string helper class that duplicates Kotlin standard-library checks such as blank, starts-with and ends-with. Every caller, the dock bar included, should rely on the standard library so the duplicate can go. The behaviour must not change, including how "act:" shortcut entries are recognised.

In the dock bar, building an entry's view and wiring its click handling both ask StringsKt2.startsWith(packageName, "act:"). That check decides whether an entry is an activity shortcut: it picks how the icon drawable is resolved, and it attaches DockClickListener plus the DockLongPressAction touch handler instead of the normal path. I want both calls to use kotlin.text.StringsKt.startsWith with ignoreCase set to false, which is a case-sensitive prefix test. I believe that matches what the helper did, but I should confirm it. I also need to import kotlin.text.StringsKt here. I am not keeping a thin wrapper, because removing the duplicate class is the whole point.

One edge case: the stdlib function rejects a null receiver. If entry.packageName can ever be null, I should check whether the old helper tolerated that. The same swap has to happen at every other call site, in the lyric, widget, settings, pet and update code. There, endsWithIgnoreCase(..., false) becomes a plain endsWith with ignoreCase false, and isBlank moves to the stdlib version. Once no caller is left, the helper can be deleted. A test should check three things: "act:…" entries get the shortcut click handling, normal package names do not, and an uppercase "ACT:" prefix is handled the same as before.